The shared click dispatcher still calls RecyclerView, DrawerLayout and helper methods by short, unclear names (e, d, c, n, f) and goes through the old navigation helper. Nobody can tell what a click actually does, and the calls do not line up with the real AndroidX API or with the project's current utility class. I want every branch to use the real, readable methods: notifying changed rows, reading adapter and layout positions, opening the start drawer, exiting to the main activity, dialling the tapped number, and fetching the cargo-control result. The behaviour each branch already documents must stay exactly the same.

ClickHandler switches on a kind and casts the payload. Kind 2 toggles the selection in the cargo-space list. It passes the old selectedPosition to adapter3.e, reads the tapped row through vh3.d, clears the selection to -1 if that row was already selected, and otherwise selects it and calls e again. Kind 3 reads the scan text and calls c.f with "ControlCargo". Kind 4 exits through OperationHelper. Kind 14 calls n() on the drawer. Kind 15 reads vh15.c() and hands the string to OperationHelper.openOrderInfoItem. None of these names say what they do, so the file cannot be checked against the RecyclerView or DrawerLayout contracts.

The plan is to call the real APIs. In kind 2, e becomes notifyItemChanged and d becomes getAdapterPosition. In kind 15, c becomes getLayoutPosition. In kind 14, n() becomes openDrawer(GravityCompat.START), which needs the GravityCompat import. The sibling listeners, UnloadingClickListener, CreateCargoSpaceClickListener and OversizeClickListener, make the same drawer change, so I follow them rather than inventing a wrapper. The helper calls move to AppUtils, which already replaces ViewFinder in MechanismActivity. Kind 4 keeps the name exitToMainActivity. Kind 15 becomes dialNumber, so the string at that position is probably a phone number; I still need to confirm AppUtils.dialNumber matches what openOrderInfoItem did. In kind 3, c.f becomes c.fetchOrShowError, and the binding holder's field is read as titleView instead of scanInput. I need to check that titleView really is the TextInputEditTextWMS scan field, because the cast depends on it.

The order in kind 2 matters. The old row must be notified before selectedPosition changes, and the comments say so. I keep that order. When the same row is tapped I only reset to -1 and do not notify a second time, as the code does now. getAdapterPosition can return -1 for a row that is detached; whether that can collide with the -1 sentinel needs a look, not a silent assumption. When nothing is selected yet, the first notify receives -1, and I should confirm the adapter tolerates that.

Other files need matching updates: AppUtils, the binding holder field, and the fetchOrShowError, parseIntOrNull and showConfirmDialog helpers on c. Any remaining callers of OperationHelper must also move, or the build breaks.

Tests should cover these cases:
- Tapping an unselected row selects it and notifies both the old and new positions.
- Tapping the selected row resets the selection to -1 and toggles the confirm button.
- An empty scan shows not_scanned and sends no request.
- A non-empty scan sends LocationCellRequest with the text and Boolean.FALSE and expects FalseResult.
- Kind 14 opens the drawer at the start edge.
- Kind 15 passes the string at the layout position to the dialler.